Two accessors on BreakdownSheet have misleading names. `addPlaceholderColumn()` only returns the sheet's schedule view, and `installSelectionListener()` only returns its element set. Callers read as if they change the table. The accessors should have names that say what they return, and every caller should be updated so the code stays clear and compiles.

Today BreakdownSheet exposes `addPlaceholderColumn()`, which just returns the `scheduleModel` field (a BreakdownSheetView). It also exposes `installSelectionListener()`, which just returns `elementSet`. Neither adds a column or installs a listener. Call sites like `sheet.addPlaceholderColumn().getCurrentStrip().removeItems(...)` in BreakdownSheetEditor read as though a column is added on every element removal, which is misleading. I'm renaming them to `getScheduleModel()` and `getElementSet()`. The names match the fields and the existing setter that assigns `scheduleModel`. The bodies stay the same, so behaviour is unchanged.

Keeping the old names as deprecated aliases would just keep the confusion alive. The callers are few, so I'll update them all directly. In BreakdownSheetEditor those are `removeFromSheet` and `addToSheet`. Inside BreakdownSheet they are the element-add path, `selectElementByName`, and the two undo-push blocks. I still need to search the project for other callers. A compile is the main check. Existing tests for adding and removing elements, and for undo, should pass unchanged.